The service content top screen cannot load a service's favourite contents as a flat list, or a service's topics for the filter, straight from the app API. The UI state now has room for both, but the view model has nothing to fill it. The favourite-topic load also breaks on any result type other than success or error. Both loads should work, and an unexpected result should fail with a clear message.

Today, loading a service's favourites calls `favoriteUseCase.fetchFavorite(ServiceKey(contentId))` and matches on the result with only two branches: `SuccessServiceTopicContentList` and `ErrorResult`. The result type probably isn't limited to those two, so the `when` isn't exhaustive. I'll add an `else` branch that throws `IllegalStateException("Unknown result: $result")`. That way an unexpected outcome fails loudly instead of leaving the `when` expression non-exhaustive, which Kotlin does not compile. The use case returns a map of topics to contents, but the new `favoriteContentList` and `serviceTopicDetailMap` fields in `DMMServiceListUiState` need a flat list of favourites and the raw topic list. Reshaping that map would lose information, so I'll read the app API directly.

I'll add two private suspend helpers on `PerfTraceManager`. Both go through `args.api`, and that receiver and its `args` still need a check to confirm they resolve here. The favourites helper asks `getServiceFavorites` for page 1 with no extra filter and maps the result through `toTopicDetail`, which picks the service's behaviour from `ServiceType`. It only ever returns the first page, and an empty response gives an empty list. The topics helper returns `getServiceTopics` unchanged. I need imports for `DmmContentBindingModel` and `DMMServiceTopicJson`. Tests should pin down three things: an unknown result throws, favourites come back in API order with the right service behaviour, and the topics match the API response.